The weeds item screen carries leftover clutter: an import that nothing uses any more and several local variables that are assigned once and then ignored or used only once. Linters flag these, and they make the image-loading and share code harder to read. The screen should read cleanly while showing and sharing entries exactly as it does today. The sibling item screens are being tidied the same way.

Right now the image block fetches the application context into a local `c` purely to call `getResources()` once. That is the only use of the `Context` import. In the share handler, both branches store the "duaID" lookup in a local `count` that is never read, and the subject text "subject" goes through a single-use `shareSub`. I can call `getResources()` directly on `getApplicationContext()`, drop the import, and pass "subject" straight to `putExtra`. For the two `count` lines, I want the smallest change that cannot alter behaviour, so I keep the `getIntExtra` and `getInt` calls as plain statements instead of reasoning about deleting them. The `intent == null` branch, which calls a method on that null intent, is a separate matter that still needs its own look. This tidy-up does not try to fix it.

ThingsToAvoidItem has the same pattern and gets the same treatment, with an empty subject. The other screens get similar local cleanups. A check should confirm that the item image still resolves through `getIdentifier` with the same package name. It should also confirm that the share chooser still carries "subject" as EXTRA_SUBJECT and, as EXTRA_TEXT, the entry's name followed by one newline and its description followed by two.